Several Robolectric test classes each carry their own private copy of the same helper that finds a Compose node by its displayed text and clicks it. Some also keep a private recursive view-finder. IntentScreensTest calls its copy clickComposeText, and the others call it clickText. The copies are identical apart from the name, so any fix or change has to be made several times, and they can drift apart. Each helper should exist once, shared by every test that needs it, and the tests should keep behaving the same.

Today IntentScreensTest defines a private clickComposeText. It walks the view tree from a window's decor view. When it reaches a ViewRootForTest, it searches the semantics owner's merged nodes for one whose Text property holds the exact string, then invokes that node's OnClick action and returns whether it succeeded. KidsPlansAndLoginTest and StartTest hold the same body under the name clickText. KidsPlansAndLoginTest also has a private `find` that returns the first view passing a predicate. ParentAreaTest still calls a `find` too, and I need to check where that one lives. Having this many duplicates means there is no single place where the Compose lookup is maintained.

I plan to put two top-level functions in the test source set under the base package no.ixbevan.renvoria.android. One is clickText, with the existing body unchanged. The other is findView, which replaces `find`; the new name reads more clearly once the function is imported rather than private. A shared base test class is the other option, but I prefer plain functions. They need nothing except a View, so the test classes do not have to share a superclass. Because the package differs from the tests' packages, each test imports the helpers explicitly. In IntentScreensTest I rename the call site to clickText and drop the five compose semantics imports, which only the private helper used. The View and ViewGroup imports may still be needed elsewhere in that file.

The behaviour must stay identical. That means an exact text match, merged semantics, and a false result both when no node matches and when the node has no OnClick, since the callers assert on that result. The existing tests, such as the Duck Duck Fractions flow asserting that MathMiniGameActivity starts with the expected URL, are what pin this down. No new test is needed.